When a new trip result arrives while the flight card flow for the previous result is still running, the repository does not react to it. It keeps emitting cards built from the old trip until that card flow finishes. Flight cards should switch to the newest trip result right away so users never see stale trip data.

Right now the combined trip data and check-open stream goes through a plain transform. For a successful result that holds a pair, the block calls loadAircraftData and then runs emitAll over createFlightCardFlow. Because emitAll keeps collecting until the inner card flow completes, the block does not return until then. If the card flow is long-lived, which it probably is since it takes flightCardFlagsFlow, later trip results queue up behind it and are only processed after it completes. The existing comment admits this.

The fix is to use transformLatest. Each new upstream emission cancels the running block, including the in-flight emitAll and the loadAircraftData call, and starts over with the new result. I prefer this to flatMapLatest because the block already has the right shape: conditional emits plus emitAll. Keeping the block means the skip and logging behaviour for empty successful results stays as it is. I need to update the comment and the import. A test should emit two trip results with a card flow that never completes, then assert that cards from the second result appear and the first card flow is cancelled.